Across the input method's views, CallaMsgHandler messages are sent and handled using bare integers like 20, 21, 22 and 35. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every send and handle site should say what the message does.

When a prediction is picked in PredictionView, the code sends four numbered messages through CallaMsgHandler: 22, then 21 with the chosen word, then 20 with null, then 35 with the word. From the IME's handler, 22 plays the click sound and 21 commits the text. CandidateView handles 20 by replacing its list. I take 35 to feed the prediction buffer. Nothing in PredictionView says any of this, and the same numbers are repeated in ContentView, CandidateView, StrokeView and the IME. A typo in one place would send the wrong message with no compiler warning.

So I am using CallaMsgHandler's named constants playSound, commitWord, updateCandidate and addPredictionBuf in place of the numbers. The order of the messages, their payloads and the bounds check on mSelected stay exactly as they are. The constants must keep the old values, so a test should check that each named constant equals its former number and that a selection still sends the same four messages in the same order.